When a city's weather needs updating, the 5x2 custom widget shows a stray "5" in every forecast day's daytime and nighttime description field. These fields should render empty, like the other forecast fields in that state, so the widget doesn't show misleading placeholder text.

In Custom5X2Updater, when cityInfo.mShowType is ST_NEED_BE_UPDATE, a loop over days 1 through 5 fills the template placeholders. The date placeholder, for example $w_fd{i}_date_type1, is replaced with an empty string. But $w_fd{i}_day_desp and $w_fd{i}_night_desp are replaced with the literal "5". That looks like a leftover debug or copy value rather than real content, so the user sees a "5" in each description slot while there is no data.

The fix is to replace both description placeholders with "", matching the date handling in the same branch. I'm not introducing a shared default constant, because the surrounding code uses inline empty strings. Other show-type branches should probably be checked for the same stray literal. A test should render the template with ST_NEED_BE_UPDATE and confirm that no day or night description placeholder for days 1 to 5 produces "5" or leaves the raw $w_fd token behind.